The helper in the lottie package is named y_2, with methods a and b. Nobody can tell from those names what createWheelDrawable and RenderModeMap depend on. The helper should get names that say what it does, so callers can reason about the wheel-type mapping and the ordinal array size.

createWheelDrawable switches on y_2.a(type). Only the result 0 builds a WheelDrawablePrimary with the 1.2f scale, and the comment says any other result throws. RenderModeMap sizes ordinalMap from y_2.b(6).length. The helper maps enum constants to ints, with a constant stored as its ordinal plus one and null stored as 0. So a is really an ordinal lookup that throws NullPointerException on 0, and b builds a values array of a given count. I am renaming the class to EnumUnboxingSharedUtility and its methods to ordinal and values, with a doc comment stating the encoding. That is clearer than leaving the names and only commenting each call site.

The behaviour stays the same. A type of 1 still maps to ordinal 0, and 0 still throws. I have to update every import and every call, including the comment in createWheelDrawable. Other users of y_2 probably exist and still need a search. A test should pin ordinal(1) == 0, ordinal(0) throwing, and values(6) having length 6.